PhotoAttachmentComponent no longer lines up with the types it depends on. The local variables for the photo impression show-count preference key, the three state slots set up in prepareState, and the image validation logger fetched from the service locator are declared with type names that no longer match what those values actually are. The component should compile and behave exactly as before: the same show-count increments and the same state preparation.

Today the impression-tracking path reads PhotoImpressionTracker.KEY_SHOW_COUNT into an InternalPrefKey local. It then puts back the stored count plus one, with an absent count read as 0. In prepareState, three StateHolderImpl instances are held as OneTimeValue, and service 33628 at index 9 is cast to ImageValidationLogger. The KEY_SHOW_COUNT constant, the StateHolderImpl class and the object that service returns are probably now typed differently elsewhere in the project. That would leave these declarations mismatched, and the cast to ImageValidationLogger could fail at run time or no longer compile. Other files in this change are making the same kind of type alignment around ServiceLocator lookups.

My fix is to retype the locals, nothing more: PrefKey2 for the preference key, StateHolder5 for the three slots, and AnalyticsLogger6 for the validation logger. The service indices and ids stay as they are, and so do the other lookups in prepareState. I am not adding adapters or wrappers, because the values themselves are right and only their declared types are stale. I still need to check that every later use of these locals in the file calls methods that the new types provide, and that putInt and getInt on the preferences accept the new key type. A test should confirm that the first repeat impression stores 1 and that prepareState still sets up its state without a cast failure.